The PDF viewer's open document is still typed as PdfDocumentSource, while opening, rendering, closing and thumbnail code should all work on one PdfDocument type that owns the descriptor and renderer. Aspect-ratio priming and its log tag must follow, so priming still happens and failures stay traceable.

Right now primeAspectRatio is an extension on PdfDocumentSource. It switches to the IO dispatcher, takes the document's mutex, and opens page 0 only when pageCount is above zero, so an empty document keeps its current ratio. Any exception is non-critical: it is tagged "PdfDocumentSource" for Timber, reported through ErrorReporter.reportAspectRatioFailure, and the ratio keeps its value. Once the type becomes PdfDocument, with mutex, pageCount and aspectRatio defaulting to the A4 value 1.4142, this receiver no longer resolves. The open path calls document.primeAspectRatio() before handing the document out, so the function must move with the type.

I keep it an extension beside the class rather than folding it in as a member, to match renderPage and close, which also lock on the mutex. I change only the receiver and the log tag so logs read "PdfDocument" consistently with the render path. The priming logic itself stays as it is. A test should open a one-page file and check that the ratio is primed, open an empty document and check that 1.4142 is kept, and force a failure to confirm the ratio is unchanged and the failure is reported.